Several UI tests look up a button or status view in a list row from inside a polling condition, but the helper they use first blocks until the row's text appears. A wait nested inside another wait means the outer condition stops being a quick check: timeouts stack up and a failure reports the inner wait rather than the step being described. The same "walk up to the RecyclerView row" logic is also written twice in different test files. I want one shared row lookup, with polling conditions that check the current screen without waiting inside themselves.

In StudyTest, `button(text, id)` calls `shows(text)`, which waits until the text appears on the top screen. It then finds the view, climbs parents until the parent is a RecyclerView, and returns the child with `id` (by default `R.id.btnSelect`). That works for a direct `click(button(...))`. But several `waitUntil` conditions also call `button(...)`, for example the pre-selection window check, the "退课待审核" and "取消重修" label checks, and the `!isEnabled` reload checks. Each poll of those conditions runs a full wait of its own. The outer wait is meant to be a cheap predicate, re-evaluated until it holds. A nested wait breaks that: it can use up the outer timeout, and a failure blames `shows` instead of the named step, such as "the list to reload".

The exam tests have the same problem in a different form. Their file-level `inRow(text, id, a)` also begins with `waitFor(text, a)`, and ExamRulesTest calls it inside `waitUntil("the pending row")`. So the walk-up logic exists twice, and both copies wait before finding the row.

I'll separate finding the row from waiting. AppTest gets an `inRow(v: View, id: Int)` that takes a view the caller already holds, climbs to the RecyclerView child and returns `findViewById(id)`. Callers pick the lookup. Outside a poll they use `waitFor(text, a)`. Inside a `waitUntil` they use `view(text)`, which probably only checks what is showing now and fails fast. Passing a view also removes the optional Activity parameter, because the activity is given to `waitFor`/`view` instead. AppTest needs the RecyclerView import. The exam helper goes away, and ExamTest and ExamRulesTest call the new form. In StudyTest, `button` keeps its name and its wait, since plain clicks still benefit from it, but it delegates to `inRow(find(text)!!, id)`. Every condition inside `waitUntil` switches to `inRow(view(...), R.id.btnSelect)`. I considered adding a non-waiting flag to `button`, but a view-based primitive is simpler and serves every test file.

Edge cases are the same as before. If the text is not inside a RecyclerView row, the climb eventually reaches a parent that is not a View, and the cast fails. If the row lacks `id`, the caller gets a null from `findViewById`. Inside a poll, a missing text now fails at `view(...)` on that attempt. Whether `waitUntil` treats that failure as "not yet" and retries, or aborts, still needs checking against its implementation. If it aborts, conditions that run before the list has loaded could fail early, because `view(...)` no longer waits for the row to appear. `find` can return null, so `button` keeps its `!!`, which is safe only because `shows` has already succeeded.

With a view-based helper, other tests can reuse it. StaffInfoTest can check the saved certificate row's `R.id.rvPic` and wait until it holds two children whose `R.id.ivPic` images have drawables. SettingsTest can go back after the avatar upload and confirm the home drawer's `R.id.ivHeader` has a drawable too. Both are polling checks on already-located views, which is the pattern this refactor supports.

For verification, the existing tests are the test. The converted `waitUntil` steps should still pass on the same states: the FI101 button becoming enabled, PE101's label reading "退课待审核", the CS301 and JX01 buttons disabled after reload, and "课序号：2" showing "取消重修". If one fails, the error should name that step's description and not a nested wait. The exam tests should behave exactly as they did with the old text-based helper.